The picker supplier that builds top-up screens is still typed against the generic options picker configuration. The screens it opens work from the wallet top-up arguments. The supplier should carry those same top-up arguments, so the configuration a caller passes in is exactly what the picker and top-up screens receive.

Right now PickerSupplier keeps its config field as an options.PickerConfig, and its constructor takes one alongside the TransitionContext owner and an int id. The id goes into kind, which decides which screen gets created. Screen is becoming a presenter built from an AppContext and a TopUpArgs holder. It reads holder.id as its result, so the odd kinds of this supplier need to hand it top-up args rather than a picker config. The even kinds probably go to WalletTopUpPresenter, which likely wants the same args.

I am retyping both the field and the constructor parameter to app.args.TopUpArgs and replacing the import. I am not adding a conversion step, because a second type that only carries the same data invites drift. Every caller that builds a PickerSupplier still needs a look to make sure it passes TopUpArgs, and so does anything that reads config. A test should create suppliers with odd and even ids. It should check that the resulting Screen's holder is the very TopUpArgs instance passed in.